The store summary builder constructs each StoreItem with named arguments, which ties it to the constructor's parameter names. The same cleanup is happening in the batch pay and recent transactions loaders. I want these call sites to pass plain positional arguments, and every item field must come out exactly as it does today.

Right now each merchant entry maps to a StoreItem with named arguments: id, title, priceFiat, brand, tag (from the merchant tier), imageHue, imageKind, stock and priceFiatReal. The tier mapping accepts only the four exact lowercase strings. Anything else, including a different casing, gives a null tag, and the comment documents this. I'm switching to positional arguments to match the other loaders. That only works if the order I write matches the StoreItem constructor's declaration order exactly, so I still need to check that declaration rather than assume it follows the current named order.

The main risk is silent swaps. priceFiat and priceFiatReal are probably the same money type, and id and title are both strings. The compiler would not catch those two pairs being transposed. A test should build an item from a known merchant entry and assert each field, both prices in particular. It should also cover the null tag for an unknown or differently cased tier, and the Bag kind.